Login types are passed around as bare integers, such as 2 for Facebook in SignInActivity, with 1, 4 and -2 used elsewhere. A reader cannot tell which provider a number means, and the call sites can drift apart. The login type should be referred to by a readable name everywhere, with no change in behaviour.

Right now SignInActivity builds a LoginInfo for a Facebook sign-in with the literal 2 as its type. AutoLoginFragment does the same thing elsewhere: it switches on 1, 2 and 4 for Google, Facebook and VK, and it tags trial logins with -2. None of these numbers says what it means. If a value ever gets mistyped or renumbered in one place, nothing will catch it. AutoLoginFragment is also moving to the shared LoginTypeConstants names, so I'm switching this Facebook path to LoginTypeConstants.FACEBOOK to stay consistent with it.

The constant has to keep the value 2. Other code probably compares or stores the type, for example OverseaLoginImp deciding what to persist, so changing the number would quietly change behaviour. The rest of the callback stays as it is, including the odd standalone "facebook".equals(user.getChannel()) expression whose result is never used. A test should check that a Facebook sign-in still produces a LoginInfo whose type equals 2.